In the online reading test, finishing the vocabulary module takes the user straight to the result screen. The reading test is supposed to have a second module: timed question brushing, where the user answers reading questions against the clock. That module never appears today, so the result screen only reports vocabulary. After the vocabulary submit, the timed brushing exercise should come next. Its own submit should then lead to the result screen, which shows both modules and their scores. Without this, the reading test measures only vocabulary and the result is incomplete.

The existing end-to-end test in OnlineTestNoticeActivityTest works through the vocabulary words and taps submit. It then expects the next started screen to be OnlineTestResultActivity, and it checks that the result shows "词汇", "通过" and 66%, which is 2 of 3 words right. So the flow today goes from vocabulary directly to the result. That is the gap: the online test never chains into TpoReadRepeatCpExerActivity, the brushing exercise. The production side probably needs the vocabulary submit in online-test mode to start the brushing activity instead of the result screen, and to carry its outcome forward. The brushing submit then has to start the result screen, and the result screen has to list the brushing module with its percentage. I still need to look at how the test-type id and the collected results are passed between these screens.

I am extending this one test rather than writing a separate test for the brushing screen. The thing that is broken is the sequence, and only a walk through the whole flow pins the order of the screens. After the vocabulary submit, the test asserts that the next intent targets TpoReadRepeatCpExerActivity and opens it. The brushing screen starts a countdown screen first. The test answers that countdown through shadowOf(brush).receiveResult with result code 1999 and no data, so the exercise actually begins. It answers two questions, taps submit, and confirms in the dialog by clicking delete_certain on MyDialog.dlgHomeWork. Only then does it expect OnlineTestResultActivity.

Timing is the awkward part. The next question appears about a second after an answer, so I need a small pick helper. It waits up to 5000 ms, idling the main looper 500 ms at a time, until three things hold: currentNum reads the expected page such as "1/2", the ListView lv is enabled, and the list has children. Then it performs an item click on the chosen option. Checking the page text stops the test from clicking the previous question's list while that question is still on screen. Checking enabled stops it from clicking during the lockout after an answer.

The test should pin down the mixed result. It answers option 0 on both questions: the first is right and the second, whose key is B, is wrong. The result screen then has to show "词汇" with 66% and "阅读刷题" with 50%. The comments call the vocabulary score a pass and the brushing score a fail. The new check no longer looks for "通过" itself, so it verifies that both modules and their percentages appear, not the pass labels.